The player and comment screens still reach for shared preferences and resource colours through small in-house helpers in the `unnamed` package, namely `AppPrefs` and `ColorResolver`. These helpers sit beside the standard AndroidX facilities that do the same job, and they add indirection that readers have to trace. They also tie these classes to code we would like to retire. The player controller, the video views, the ad overlay and the comment fragment should use the standard library routes directly. Behaviour must stay the same: the same default preferences file and the same resolved colours.

Right now `PortraitAnimeController` gets `prefs` from `AppPrefs.getSharedPreferences(context)` when it initialises. Its auto-play-next countdown handler builds `colorSpan` from `ColorResolver.getColor(context, R.color.colorAccent)`. Sibling classes do the same thing through `AppPrefs.getPreferences` and `ColorResolver.getColor`. Because two `AppPrefs` entry points exist for one purpose, a reader has to check that both return the same store. I am assuming they wrap the default shared preferences and a compat colour lookup. If either one points at a different preferences file, moving over would silently lose stored settings such as `show_rewarded_video_tutorial`. So I want to confirm that before relying on it.

I am replacing the calls with `PreferenceManager.getDefaultSharedPreferences` and `ContextCompat.getColor` instead of adding yet another project helper. Both are well known, already on the classpath, and need no wrapper. In this file I swap the two imports and the two call sites, and I drop the unused `AppPrefs` and `ColorResolver` imports while keeping `ShowSheetRunnable`. The same swap has to happen in `PortraitAnimadVideoView`, `VideoCommentFragment`, `AdController` and `AnimadVideoView`. `PortraitAnimadVideoView` and `AnimadVideoView` also stop importing `NoticePopup` and pick up `Snackbar`, so the notice handling there needs its own look. Once nothing references the helpers, they can probably be deleted.

For testing, a preference written before the swap should still read back afterwards under the default preferences. Keys like `show_rewarded_video_tutorial` are the ones to check. The countdown span in the auto-play-next notice should render in the same accent colour. The app should also build with no remaining references to the removed helpers.